Several suspend-lambda classes, including the local TrackCompletionEffect in StepOneCompleteContainer, implement Function2 as a raw type. That draws raw-type warnings and hides what the interface expects. They should name Function2's type arguments explicitly so the declarations type-check cleanly, with no change in behaviour.

TrackCompletionEffect, a local class inside StepOneCompleteContainer, extends SuspendLambda and implements the raw Function2. Its constructor takes the StepOneViewModel and a Continuation and calls super(2, continuation). Because the interface is raw, the compiler flags unchecked use, and readers can't tell which invoke signature is meant. The same raw Function2 appears on many sibling coroutine classes, such as ContainerEffectCollector, DownloadPdfCoroutine and OnEnterScreen, so I'm fixing the pattern everywhere rather than in one spot.

I could parameterize with precise types like the view model scope, the event type and Unit. But the existing invoke bodies probably take and return Object, and narrowing them would mean touching each override and its casts. Using Function2<Object, Object, Object> keeps every current invoke and create override valid and leaves the erased signature identical, so runtime dispatch stays the same. No behaviour test is needed. The check that matters is that the project compiles without the raw-type warning on these declarations.